Nothing checks what the lamp configuration code does when the app's assets hold no 0_config.json. That is easy to hit: a build can ship without the file, or the file can fail to load. In that case, lamp types should still be found from built-in defaults, and the app should not end up with nothing. An unknown name should fall back to the default WRG-140-P0 type. Known names such as "AT3PRO-65-Z0", and a BLE name like "WRG65-P0A", should resolve to the expected 65 W types. I want this pinned down by a test so a regression shows up quickly.

ConfigManager is built through a private no-arg constructor. It reads its configuration from the assets of the application held in MyApplication.Companion's mInstance. The existing tests in ConfigManagerTest run under Robolectric against the real assets, so the file is always present. The path where the file is missing is therefore never exercised. I expect ConfigManager to drop to a built-in table of lamp types when the asset cannot be read. I still need to confirm that by reading its loading code, and the test is what will hold it in place.

To simulate missing assets without touching production code, I make a fresh MyApplication. I attach a ContextWrapper around the real app whose getAssets returns Resources.getSystem().getAssets(), which will not contain the app's 0_config.json. attachBaseContext is protected on ContextWrapper, so I reach it by reflection. Then I swap that bare instance into mInstance and build a ConfigManager through the private constructor, also by reflection, so I get a fresh load rather than a cached singleton. Adding a test-only constructor that takes an asset source would be cleaner, but it changes production code for the sake of a test. The reflection route keeps the change to this test file. The real instance must be restored in a finally block, or later tests would see the stripped-down application.

The assertions cover three points. An unknown name like "XYZ-1" yields the default type, whose type_ble_name is "WRG-140-P0". An exact name, "AT3PRO-65-Z0", is found by getLampType with a max power of 65.0. getLampTypeFromBleName matches "WRG65-P0A", a name with a trailing suffix, to a 65 W type, which probably goes through a prefix or partial match rather than exact equality. Together these check the fallback, direct lookup and BLE-name matching.